Deleting an audio item from the cache removes the file, but the deletion does not reliably reach the persisted cache map. After the service restarts and reloads the saved map, the item can come back as cached even though its file is gone. Deletions should survive a restart.

Right now, AudioCacheMap.setCached flips the item's downloaded flag inside a synchronized method and tells nobody. Whatever persists the map probably never learns that an entry changed after a DELETE. So a save made before the delete is the last saved state, and a restarted service reads the item back as cached. I want setCached to return early when the flag already has the requested value. Otherwise it updates the flag under the lock, then calls itemListener.onCachedChanged outside the lock, so a listener that saves or broadcasts cannot deadlock against the map. The service side that reacts to this callback and writes the map still needs a look, and that may mean changes in other files.

The test should download the item, ask for it again and check it is READY, save the cache, then delete it. The short sleep keeps the save and the delete from landing in the same instant. The test then checks isCached is false, destroys the controller, clears the in-memory map for "del.dat", restarts, reselects that file and checks that isCached is still false.